The Compose screens, CommunityLoginScreen and ElderListScreen, collect their view-model state by calling into the AppUtils helper object. That object is a catch-all of helpers with no shared state. Kotlin callers should use the lifecycle-aware state collection as a top-level extension on the flow. Screen behaviour must not change, and Java callers that refer to AppUtils should keep working.

Both screens build their view model through ViewModelFactory and then read state with AppUtils.collectAsStateWithLifecycle(viewModel.state), so they import the whole AppUtils object for one call. The helpers file is being turned into top-level functions. It gets @file:JvmName("AppUtils") so Java still sees the same class name. The error mapping is already being reached as a top-level toErrorReason. Keeping the old object-qualified call would force the object to stay alive. I'm replacing it with an extension, viewModel.state.rememberLifecycleState(), imported from app.util. It reads naturally at the call site, and it avoids a new top-level name that could be confused with the androidx collectAsStateWithLifecycle.

Each screen changes only its import and the single collection line. The `by` delegation and the state and uiState names stay the same, and so do the saveable sessionExpired dialog flag and the rebinding logic. I still need to check the remaining callers of AppUtils.collectAsStateWithLifecycle elsewhere. A test should confirm that each screen's state still follows emissions while it is active and stops collecting below the lifecycle threshold, matching the old helper.